ClockHelpers' short, medium and long formatters have names that don't say what they produce. Readers of FormatDispatcher and other callers can't tell which granularity each kind emits. The helpers should be named for what they format, with unchanged output.

FormatDispatcher.emit switches on kind. Kinds 0, 2 and 3 hand the value, as a long, to ClockHelpers.formatShort, formatMedium and formatLong. Kind 1 formats the year inline with SimpleDateFormat in the default locale. Kind 4 uses formatWeekday, and any other kind emits the value as an Int. The size-style names hide what each helper renders. They probably produce a minutes-level time, a time with seconds, and a month-and-day date. Those are different kinds of output, not degrees of one thing, so size names mislead. A new reader has to open ClockHelpers to know what kind 3 emits.

I'll rename the three helpers to formatMinutes, formatSeconds and formatMonthDay. This is a pure rename. Kind numbering, the year branch, formatWeekday and the Int fallback keep their behaviour. Every caller must move with it. TimestampFormatter uses a different kind numbering and needs its own mapping updated. DateLabelBox builds its stopwatch and extra text from these helpers. Any remaining users of the old names still need a look. A test should check that each kind emits exactly what it emitted before the rename.